The "My bids" screen cannot be opened. The app's view-model factory has no entry for the bids view model, so asking for it fails. The screen's supporting classes have also moved on. The repository now takes the bids service, the user repository and the app's auction socket listener. The bids view model now places bids through the bid use case. The old wiring no longer matches either change. I want the bids screen to build through the normal factory, list the signed-in user's lots, and stay current when one of them gets a bid or closes.

Today the view-model map in `DependencyProvider` registers alarms, auction detail, consent details, favorites, home and others, but not `BidsViewModel`. The only bids wiring sits in `DependencyProviderPending`. Its `bidsUseCase` builds a `BidsRepository` from a `ServiceWrapper(17, service)`, the user repository and an `AuctionDetailDataSource` taken straight from the provider. It then hands that repository to `BidsUseCase` along with `AppComponent.socketManager(app)`. The new repository's constructor instead takes the raw `BidsApiService`, a `UserRepository` and an `AuctionSocketListener`. `BidsUseCase` probably takes only the repository now. The view model's constructor has swapped `AuctionDetailUseCase` for `BidUseCase`. So the pending code is stale on every count, and nothing ever creates the view model.

I'll move the bids wiring into `DependencyProvider` next to the favorites and auction detail helpers and drop the pending copies. A small `bidsRepository(component)` helper creates the service from the shared Retrofit. It takes the user repository and the app-wide `auctionSocketListenerProvider`, so live updates come through the one socket listener rather than a second socket manager. `bidsUseCase(component)` wraps that repository. `injectBidsViewModel` sets `crashReporter`, matching the other inject helpers. The view model is then built under switching-provider case 10 and registered by class name in the map. Its `BidUseCase` is built from `component.auctionDetailRepository()` and the user repository, the same pair the bid flow needs elsewhere. The navigator, `homeRepositoryUseCase`, clock, an `AnalyticsTracker` over the analytics provider and the `AuctionsSnapshotUseCase` provider fill the rest.

One thing to be aware of: calling `bidsRepository(component)` twice gives the use case and the view model separate repository instances. They share the service type, user repository and socket listener, and the repository keeps no state outside a running `bidsFlow`, so this should be harmless. I still need to check that index 10 isn't already taken in the switching-provider dispatch. I also need to check whether the expected map size of 67 still matches the entry count; it is only a sizing hint, but it should match. The `AuctionDetailDataSource` import in the pending file may become unused once the bids code leaves.

A test should resolve `BidsViewModel` by class name through the factory and confirm it is built with `crashReporter` set. It should also pin the repository behaviour the screen now relies on. With no signed-in user, `bids()` returns an empty list. `bidsFlow()` emits Loading, then the loaded lots. It emits again after a `PlacedBidEvent` or `AuctionClosedEvent` for those lots, and ends in Failure when loading throws.